The fragment that shows a found paper book loads its cover and the user's head image through the project's own image-loading wrapper (ImageLoader and ImageRequest), and tracks subscriptions in a home-grown DisposableBag. Other screens are moving off these in-house wrappers onto the underlying libraries, Glide for images and RxJava's own disposable container. This screen should do the same so the wrappers can eventually go. Users should see no difference: the same placeholders while loading and the same URLs built through CoverUrlBuilder.

Today PaperBookFindFragment creates a DisposableBag in onCreate and keeps it in the public disposables field. It loads two images through ImageLoader.with(view).load(url), which returns an ImageRequest<Drawable>. It calls placeholder on that request and then into. The head portrait uses img_head_default_info as its placeholder, and the cover uses zanwufengmian. Both URLs pass through CoverUrlBuilder.build first. Neither request sets an error drawable, and I keep it that way. The wrappers add nothing here that Glide and RxJava lack. Sibling fragments and adapters are being moved to Glide.with(...).load(...) and io.reactivex.disposables.CompositeDisposable, so this file should match them.

I keep the existing style of a request variable followed by separate statements. For Glide that means request.apply(RequestOptions.placeholderOf(...)) and then into. A fluent chain would be neater, but matching the other migrated files keeps review simple. One point needs a check: the Glide version in the build has to have RequestBuilder.apply changing the builder in place rather than returning a copy. Otherwise the placeholder is silently dropped, because the return value is discarded. I believe the 4.x builder mutates and returns this. The disposables field changes type, so every use of it in this fragment still needs a look, such as add calls and the cleanup in onDestroy or onDestroyView. Any method DisposableBag offered that CompositeDisposable names differently (clear versus dispose) has to be mapped with care. Calling dispose where clear was meant would block later subscriptions if the fragment is reused. Any other code that reaches the public field also has to compile against the new type.

A test or manual check should confirm a few things. The head image still shows img_head_default_info while loading. The cover still shows zanwufengmian. The URLs handed to Glide are the CoverUrlBuilder output. Leaving the fragment still disposes pending subscriptions.